The news-information SAX handler loses text when the parser splits an element's content into several characters() callbacks. This happens often with entities, long values or buffer boundaries. For the plain fields (appModuleId, categoryid, title, source, author, pubtime, isrecommend), each chunk overwrites the previous one, so only the last fragment survives. Titles come out truncated, and pubtime can be parsed from a partial number. Every field should hold its full text however the parser delivers it. The sibling handlers for categories, travel, weibo, video, comments, film reviews, songs and photos have the same flaw and need the same fix.

In characters(), only text inside a buffered item (in_item) goes into sb. Every other tag assigns new String(ch, start, length) straight to the bean field, so a second call for the same element replaces the first. For pubtime the problem is worse: each chunk is converted to a Long, multiplied by 1000 and formatted on its own. A split timestamp therefore gives a wrong date. A chunk that is not numeric, such as a lone piece of whitespace, throws NumberFormatException.

The handler already has a StringBuilder, sb, so I reuse it for the plain fields as well. I clear it in startElement and have each branch append the chunk and assign sb.toString(). The field then always holds everything collected since its start tag, and a later call overwrites it with the longer text. This needs no rework of endElement. Moving every assignment to the end tag would also work, but the existing per-tag branching in characters() is simpler to keep. The risk is that resetting sb on every start element clears partly collected buffered text if a child element opens inside a buffered field. I probably accept that, but endElement and how in_item is cleared still need a look. pubtime is now re-parsed on every chunk from the growing prefix, so a partial prefix still gets parsed on the way. A prefix that is not a number, for example leading whitespace, can still throw before the rest arrives.

The same edit goes into the other handlers, which keep their own buffers (sb or buf). Tests should feed split text through a parser or call characters() directly in pieces, then assert that title and pubtime are complete. They should also check that a field's text does not carry over into the next element.